When an Analyze 7.5 image is stored as upper-case files (.HDR/.IMG) and opened in a writable mode such as "rw", the existing .IMG file isn't used. Instead an empty lower-case .img is created beside it. Opening upper-case files for writing should read and modify the existing data.

In ANZImage the image path is always built as imagePath plus the lower-case EXTENSION and handed straight to RandomAccessFile with this.mode. In "r" mode a missing .img throws FileNotFoundException, and the catch block probably falls back to the upper-case name. In a writable mode, though, RandomAccessFile silently creates the missing file, so that fallback never runs. The existing comment admits as much. The fix I'm choosing is to check before opening: if the lower-case file doesn't exist and the file with UPPERCASE_EXTENSION does, open the upper-case one. I prefer this to relying on the exception path because it behaves the same in every mode. When both names exist, lower-case still wins. I'll also update the comment so it no longer says the upper-case file is skipped.

The test writes a small SHORT image and renames both files to upper case. It then opens the .HDR with "rw" and checks that the slice reads back unchanged. It also asserts that no lower-case .img has been created.